The date-range helpers return wrong or partial ranges. A week's start and end come out as the following week's when today is Sunday. Every range start and end carries the current clock time, so records from the early part of the first day and the late part of the last day are dropped. Quarters more than one step from the current one land in the wrong quarter. The week list for a month comes back empty in locales whose week does not start on Sunday. February's day count can be wrong late in the month. Ranges should cover whole days and be correct on every day and in every locale.

The week helpers compute their offset as 2 - (DAY_OF_WEEK - weekFlag * 7) and 8 - (DAY_OF_WEEK - weekFlag * 7). On Wednesday that gives Monday and Sunday of the current week. On Sunday, where DAY_OF_WEEK is 1, the start offset is +1 and the end offset is +7, so the result is next week's Monday and Sunday. I want a Monday-based week. The number of days since Monday is (DAY_OF_WEEK + 5) % 7, which is 0 on Monday and 6 on Sunday. So the start is weekFlag * 7 minus that value, and the end is six days more. On Sunday with weekFlag 0 the end offset is zero, which is correct.

Every week, month, quarter and year helper returns Timestamp(cal.timeInMillis) right after moving the date, so the current hour, minute, second and millisecond remain. As a filter range, this cuts off part of the first day and part of the last day. I'll add two small private helpers. One sets the calendar to 00:00:00.000 and the other to 23:59:59.999, and each returns the Timestamp. All start functions use the first and all end functions use the second. I'm choosing an inclusive end of 23:59:59.999 rather than the next midnight, because callers probably compare with less-than-or-equal, and an inclusive end keeps that working.

The quarter functions build a 1-based month as 1 + MONTH + quarterFlag * 3. That value can fall outside 1..12, and they patch it up by forcing Q4 of last year when it is below 1, or Q1 of next year when it is above 12. That only works for a single step. From February, a flag of -2 gives -4, which is August of the previous year and so Q3, but the code picks Q4. A month of 16 is April, which is Q2, but the code picks Q1. Rather than extending those special cases, I'll move the calendar with cal.add(Calendar.MONTH, quarterFlag * 3) and then read the month back. The calendar carries the year itself, the month always lands in 1..12, and the existing quarter-range checks choose the right begin or end month. The out-of-range blocks then go away. Setting MONTH and DATE afterwards is fine, because the day that add leaves behind is overwritten.

getWeekByYearAndMonth only produces entries when m.firstDayOfWeek is Sunday. That value comes from the default locale, so in Monday-first locales the list is empty. I'll set firstDayOfWeek to Sunday explicitly on that calendar and update the comment. The check on it then always passes. I'm keeping the check rather than removing the branch so the loop body stays as it is. Whether anything else in that function reads week-of-month fields that this setting affects still needs a look.

getMaxDayByMonthAndYear sets only the year and month on a calendar that still holds today's day of month. On the 30th or 31st, asking for February rolls over into March in a lenient calendar and returns 31. Clearing the calendar first resets the day to the 1st, so getActualMaximum applies to the requested month.

Callers may have been compensating for the old times or the Sunday behaviour, for example by adding a day to an end bound. Those callers still need a look. Tests should pin the current date and the default locale and time zone. They should check several things. The week start and end on a Sunday and a Monday, with weekFlag values of -1, 0 and 1. Starts exactly at midnight and ends at 23:59:59.999. Quarter ranges for flags of ±1 and ±2 across a year boundary. February's length when today is the 31st. A non-empty week list under a Monday-first locale.